When a download is cached into a custom cachePath that has no trailing slash, the saved file ends up at the wrong location. The directory name and the file name are run together, so the file misses the intended folder. Downloads should land inside the given directory whether or not the path ends with a separator.

Today, when the file returned by getDownloadFile does not exist and cachePath is non-empty, saveFile is built by plain string concatenation: cachePath plus file.getName(). That only works if the caller's path ends with a separator. Something like "/sdcard/cache" yields "/sdcard/cachefoo.apk", a sibling of the directory rather than a file in it. When cachePath is empty, the code uses file.getAbsolutePath(), and that branch is fine as it is.

I'll build the path with new File(cachePath, file.getName()).getPath(). java.io.File inserts exactly one separator between parent and child, so paths with and without a trailing slash both resolve to the same file. Checking for and appending a slash by hand would also work, but File already handles it. A test should check that both "dir" and "dir/" give the same saveFile, ending in dir/name.